The click handlers in the account menu dispatcher return a value named `MenuResult` to say that the menu should close after an item is handled. The name suggests a general result, but the value only ever says whether to dismiss. It should be renamed so the dispatcher and its callers read as dismiss behaviour, and that rename should be applied everywhere the value is used.

In `LambdaDispatcher`, several branches finish by returning `MenuResult.DISMISS`. Case 16 runs the item's `handleClick`, case 17 starts the settings activity, case 18 launches the settings intent through `IntentLauncher`, and case 19 re-enables the `SyncBanner` state. Case 18 also passes the same constant as the default action to the `LaunchCallback` it builds alongside `NoOpOnResult.NO_OP`. Every use here is about closing the menu, not about any wider outcome, so `MenuResult` is a misleading name. I'm renaming the type to `DismissBehavior` and leaving the single `DISMISS` constant as is. The control flow stays the same: each branch still dismisses in the same places, and the local variables in cases 16 and 18 only change their declared type.

A wrapper or an alias would keep the confusing name around, so I'm renaming the type itself. That means the enum declaration has to change, along with `LaunchCallback`'s constructor parameter and whatever reads the return value of these dispatch cases. All of those probably live in other files that need a look. Tests are mostly compile-level. One check is worth keeping: the cases above should still return `DISMISS`, and case 18's callback should still carry `DISMISS` as its default.